On the Habitats screen, after picking the green "none" radio and then ticking a green habitat box, the "none" code "5" stays in the selected-habitat count. The same happens with "none" code "12" in the second group. A real habitat choice should cancel "none" so counts and validation are correct.

Right now updated_list_value adds the code to child_count when the check value is true and skips duplicates. Selecting none_green_radio calls it with true and "5". A RadioButton does not uncheck when tapped again, so "5" stays in the list. Checking a green box later adds its own code, but "5" is never taken out. The list then holds both "none" and a real habitat, which is contradictory. The second list, child_count2, has the same problem with "12". The fix is to drop "5" whenever a code other than "5" is added, and likewise drop "12" from child_count2. I considered changing the radio's checked state instead, but that would not clean up the list, which is what gets counted.

The guard on the value matters because calling the method with "5" itself must not remove it right after adding it. Removing by String uses remove(Object), so a missing entry is harmless. The stale comment near the radio case also needs updating. I still have to check whether the UI unchecks the radio when a box is checked, so the view and the list agree. A test should check the radio and then a box, and assert that "5" is gone and the box's code is present. It should do the same for "12" in child_count2, and confirm that selecting "none" on its own still records its code.